The not-logged-in "mine" screen and several other screens and dialogs look up their views through `R.ViewIds.*`. Other code in the project, such as `FactionWeeklyListFragment`, goes through a separate `AttrIds.ViewIds` holder. Everything else uses the standard generated `R.id.*` constants for the same layouts, so the same view ids are reached through different paths. The wanted outcome is that every lookup and click switch refers to view ids through `R.id`. That gives one consistent source, lets the code match the layout resources directly, and means view ids no longer depend on the custom id holders.

Right now `NotLoginMineFragment.bindViews` finds the focus, bag, hb, info and setting rows, the login text, the head icon and the sign-in text through `R.ViewIds.*`, and its `onClick` switch compares `v.getId()` against those same `R.ViewIds` values. The behavior itself is simple. Sign-in builds a fresh `SignInDialog` and calls `refresh()`. Setting opens `SettingActivity.start(activity, null)`, and every other entry calls `LoginActivity.launch(activity, 30)`. None of that needs to change. The only thing I want to change is where the ids come from.

The trouble is that the project references view ids through more than one holder. `R.ViewIds` is used here and in `MineFragment`, `ShakeShareDialog` and `ShakeSuccessReceiveDialog`, and `AttrIds.ViewIds` is used in the Kotlin `FactionWeeklyListFragment`. Meanwhile `R.layout.*` and some `R.id.*` references, like `R.id.textView17`, already use the standard generated class. Having two paths to the same id is confusing. It also risks drift whenever a layout changes and one holder doesn't get updated. I'm pointing everything at `R.id`, the class the resource build generates, instead of extending the custom holders. That way the ids always come straight from the layouts.

The switch statement needs care. `case R.id.xxx` only compiles if the constants are compile-time constants in this module. That is usually true in an application module but not in a library module, so I should confirm which kind of module this is. Each id name also has to stay exactly the same, including the existing spellings `rl_minenot_foucs` and `rl_mine_foucs`. Those must still match the layout XML, and fixing the spelling is out of scope here. In the Kotlin fragment, removing the `AttrIds.ViewIds` references also means dropping the `app.config2.AttrIds` import, which would otherwise be left unused. I still need to check for other users of `R.ViewIds` or `AttrIds.ViewIds` beyond the files I'm editing, and decide whether those holders can go away once nothing references them.

For verification, a build catches any misspelled id. A UI test for `NotLoginMineFragment` should pin down the behavior. Tapping each of the head icon, the login text and the foucs, bag, hb and info rows should launch login with argument 30. Tapping setting should open settings with a null mobile number, and tapping sign-in should show the sign-in dialog. For the two shake dialogs, a test should check that `iv_top1` and `iv_top2` become INVISIBLE when no fragment is registered under `ShakeFragment.TAG`.